The parameter names on two query methods are misleading. The paged appointment-order query uses `start`/`count`, although the request it builds is paged. The help-item query calls its id `appCode` in the implementation and `tag` in the interface. Both should carry names that match what they are: a page index and page size, and a help type id. The interface and the implementation should agree. Behaviour must not change.

Right now `queryAppointmentOrders(int start, int count)` passes both values straight into `requestBuilder.buildPagedRequest`. The name "start" suggests a record offset, but the builder call is a paged request, so callers could easily pass a row offset where a page number is probably expected. I am inferring that from the builder's name, and I still need to check `buildPagedRequest` to be sure. `queryHelpItems` has the same kind of problem. The implementation names its argument `appCode`, the `GuahaoApi` interface names it `tag`, and the value ends up in `buildIdRequest`, so it is really an id for a help type. I'll rename these to `pageIndex`/`pageSize` and `typeId`, and I'll rename the interface parameter too so both declarations say the same thing.

This is a rename only. Java parameter names don't affect the method signature or dispatch, so callers compile unchanged and the request arguments stay the same. I'll check that the callers already pass page indices rather than offsets, because the new name makes that contract explicit. A test should confirm that `buildPagedRequest` receives the exact values passed in and that the help query still sends the given id.